The `Test(byte[] key)` method never reaches its encryption step. It dereferences JSON objects that are null, and the resulting exception is printed and swallowed. A caller cannot tell whether anything worked.

It also builds a DES key that needs at least 8 bytes. We want it to encrypt with AES instead, accepting keys of 16, 24 or 32 bytes. Any other key length, or any other failure, should reach the caller as an `IllegalStateException` rather than only appearing as a printed stack trace.

Today the method casts null to `JSONObject` for both `jsonObject` and `jsonObject1` and then calls `keys()` on the first one. That throws straight away, so the SecureRandom, the DES key spec, the `SecretKeyFactory` and the cipher are never reached. The catch block calls `printStackTrace` and returns normally, so every call looks like a success. I start both objects as empty `JSONObject` instances. The iteration then finds no keys and falls through to the cipher work. I keep the loop itself as it is.

For the key I wrap the raw bytes in a `SecretKeySpec` for "AES" and drop the DES key factory. I also name the full transformation "AES/GCM/NoPadding". A bare "AES" would leave mode and padding to the provider's defaults. GCM needs a fresh IV on each init, so I draw 12 bytes from the `SecureRandom` that is already there and pass a `GCMParameterSpec` with a 128-bit tag. `doFinal()` with no input still works and emits only the tag.

`SecretKeySpec` does not check the AES length itself. A wrong length is rejected when the cipher is initialised. An empty or null key probably fails earlier, in the spec constructor. Both paths land in the same catch, which now rethrows as `IllegalStateException` so the caller sees the failure. Callers that relied on the method never throwing need a look, because it can now throw an unchecked exception.

A test should pin both sides. A 16-byte zero key should run without throwing. An 8-byte key, which DES used to accept, should now produce `IllegalStateException`.